The day-cell rules in the date filter calendar are named for the wrong things. The "is today" check answers whether a date can be picked, "is weekend" answers whether it is selected, and "is selectable" answers whether it is today. Anyone reading the decorator, or writing a new one, is misled. The method names should match what each one actually decides, so the calendar stays understandable and future changes don't wire the wrong rule.

Right now the `DateDecorator` methods don't match their implementations. In `DateFilterDialog.DayRules`, `isSelectable` returns `date == today`. `isToday` delegates to `presenter.isSelectable`, and `isWeekend` delegates to `presenter.isSelected`. `CalendarAdapter` bolds a day when `decorator.isSelectable(date)` holds, which really means today. The behaviour works only because the mislabels cancel out. I'll rename the interface methods to `isToday`, `isSelectable` and `isSelected` and keep each implementation body where it belongs. Nothing computes weekends, so that name has no basis at all.

The other option is to keep the names and rewrite the bodies. That would move logic around and could change behaviour. Renaming at the interface keeps every result identical. The adapter must switch its bold check to `isToday`. Any other `DateDecorator` implementations or callers still need a look, since they won't compile until renamed. A test should pin down that only today is bolded, and that selection and range styling are unchanged.